In the course video list, the replay duration label breaks when the backend sends `duration` already formatted as a time string (for example with colons) instead of a plain number of seconds. Parsing it as an integer then throws and crashes the list. The label should show such preformatted durations as they are. Numeric-second values should still be converted to a readable time, and an empty value should still show "0".

In `CourseVideoOneListAdapter`, the replay branches set `tv_live_time` in two places. One is the first "看回放" case. The other is the replay case inside the `is_on_air` handling. Both show "0" when `mData.duration` is null or empty. Otherwise they call `TimeUtil.secToTime(mData.duration.toInt())`. When the server returns something like a clock string, `toInt()` throws a `NumberFormatException` during binding. That is the crash.

The least invasive fix is to check for a colon and, if there is one, show the string as is. Anything with ":" is clearly already formatted. Other values keep the old seconds conversion, and empty values keep "0". I am not switching to `toIntOrNull()` with a fallback, because that would quietly hide preformatted values instead of showing them. Both call sites need the same change or the crash simply moves. A value that is neither numeric nor colon-formatted would still throw, so that risk remains. A test should bind items with an empty, a numeric, and a colon-containing duration in each replay branch and check the label text.